Our error logging in DailyBonusNotification and several other classes goes through a helper, q_2, that we import from the AppLovin SDK's internal adview package. This ties basic logging in our own code to an ad library's internals. Errors should be logged with the platform logger, keeping the same tag, message prefix, exception detail and stack trace.

Today every catch block in DailyBonusNotification, in the alarm receiver, the channel creation and showImmediateNotification, calls q_2.e(e, new StringBuilder("..."), TAG, e). The helper is unclear and lives in com.applovin.impl.adview. It probably appends the exception message to the builder and then logs with the throwable. Our code should not depend on an SDK's impl package for this. The class already uses Log.d, so I'll write Log.e(TAG, prefix + e.getMessage(), e). That gives the same text and stack trace, and I can drop the q_2 import. The mx_2 import stays untouched.

The same pattern runs through ExchangeClickHandler, BonusGrantObserver, BonusConfigObserver, CoinsBonusUtil, RedeemDialog and ExchangeOptionsAdapter. Each needs the same rewrite. In the adapter, the onBindViewHolder call builds its prefix with o_2.c(i, ...), so I'll inline the position and remove that import too. One edge case is a null message, which will print as "null" and is harmless. The code around the logging does not change: catch blocks still swallow errors, callbacks still run, and onCreateViewHolder still rethrows. A check should confirm each path logs under its tag with the original prefix.